Adding items on the shopping-list tab means typing every name by hand. The grocery suggestions view model exists, but it cannot be built or used in its current form, so its features are unreachable. While the add field is empty the tab should show the user's favourites. As the user types, it should show matching suggestions, with any item already on the active list marked as added. After an item is added, the user should be able to pick a quantity from the stored templates, such as 1 kg or 2 kg, and have it saved on that item.

Today `ShoppingListViewModel` asks for seventeen constructor arguments. Most of them are never used in the body: the repository, the auth state, the list mapper, two `ConfigSource` fields, the sync commands, the preferences, a context holder typed as `h1_2`, a list sync, a second item store and a type resolver. It is unclear what `h1_2` is meant to be. What matters is that every one of these has to be provided before the screen can obtain the view model. The body only touches a few of them: the suggestion mapper, the list provider, the item store, the Firestore-backed `QuantityTypeSource`, the profile store and the entry updater. I'm cutting the constructor down to those six so it can be resolved as an ordinary injected view model. I'd rather do that than supply bindings for dependencies nobody reads.

The types also disagree with the data source. `QuantityTypeSource.Connection.toQuantityTypes` yields a map from `ShoppingListItemQuantityTypeTemplate` to lists of `ShoppingListItemQuantityTemplate`. Meanwhile `queryQuantities` declares the values as type templates, and `listLookupMap` uses `ShoppingListItemQuantity`. I'll align both with the template type. `loadItemsForType` is documented to return the type followed by its quantities, for example kg, 1 kg, 2 kg. That list mixes a type with its values, so its element type, and `listFlow`'s, becomes the common `QuantityTemplate`. I'm probably right that both template classes share it, but I'll confirm.

`saveItemToList` currently reads `amount`, `quantityType.type` and `quantityType.label` from a `ShoppingListItemQuantity`. With a template, the pieces are `value`, `type.type` and `type.suffix`. `ShoppingListEntryUpdater.updateEntry` writes its last argument into the stored quantity's `suffix` field, so passing the suffix there is the right fit. I'll leave the guard behaviour as it is. If there is no active list, or `itemStore.findItem` finds no item of that name, nothing is written. `findItem` trims the name, ignores case and prefers an open item over a checked one, so a duplicate that has already been checked off won't get the quantity.

The combined UI state is built through `CombineLambda(0, checked, suggestions, items).combine()` with an unchecked cast to `SuggestionsUiState`. That indirection hides what gets passed where. Constructing `SuggestionsUiState(suggestions, items.toImmutableList(), checked)` directly makes the argument order explicit. It also gives the state an immutable list, which fits Compose stability. The `stateIn` setup with `WhileSubscribed(5000)` stays the same.

Outside this class, the screen has to host the suggestions row. It should feed the query into `quantityFlow`, using `Cleared` when the text is blank. Any DI module or factory that builds this view model needs its arguments trimmed to the new constructor. Callers of `saveItemToList` must pass templates now. Whatever fills `listFlow` through `loadKeyList` needs a check that it produces `QuantityTemplate` values. Stored template values may arrive as doubles, and the source converts them through `Number`, so the float conversion is already handled there.

Tests should pin down several things. `uiState` should emit a `SuggestionsUiState` carrying the suggestions, the quantity templates from `listFlow` and the sync flag in the right slots. `saveItemToList` should call `updateEntry` with the value, type key and suffix, and should make no call when the list or item is missing. `loadItemsForType` should return the type before its values, and an empty list for an unknown type. `queryQuantities` should return template values keyed by their type.